The second-creation screen tests do not go through the real entry point for reopening a saved work (EditMethod 5). The activity test builds the Intent itself, copying the extras the launcher is supposed to set. The view model test checks hasData on its own. Neither catches a launcher that builds the wrong Intent, skips the local-data check, or fails to tell the user when a work has no local data. I want the launcher path covered from start to finish. It should reopen a saved work in the edit timeline, and a work with no local material should only get a toast and start nothing.

Today the `reopen(taskId)` helper in VideoSecondRationActivityTest builds an Intent for VideoSecondRationActivity by hand, with taskId, step 1, type 1 and token "tok". Its doc comment says this is the Intent that ActivityLauncherManager.startVideoSecondRationActivity builds for a saved work. That is a copy of the launcher's behaviour, not a use of it. If the launcher changes its extras or stops checking for local data, aSavedWorkReopensInTheEditTimeline still passes. Separately, VideoSecondRationViewModelTest has aWorkSavedOnLeavingIsFoundAgainByItsTaskId, which calls hasData directly for a saved task and a missing one. That proves the view model check, but not that the launcher uses it or what the user sees when it fails.

I want `reopen` to drive the real launcher. I'll set up a plain Activity with Robolectric as the host and call `ActivityLauncherManager.startVideoSecondRationActivity(host, taskId, 1, "tok")`. The hasData check appears to report through a callback, so the start probably happens asynchronously. I'll wait with SecondWork.waitFor until `shadowOf(host).peekNextStartedActivity()` is non-null. Then I'll hand the captured `nextStartedActivity` to the existing `start`, which builds and sets up the activity from that Intent. This beats keeping the hand-built Intent and adding a separate launcher test that only compares extras. The timeline test then runs on exactly what the launcher produces, including anything I didn't think to copy.

The missing-data branch needs its own test, theLauncherToastsForAWorkWithoutLocalData. It calls the launcher with the task id "nowhere", waits for a toast with ShadowToast, and asserts the text is "当前作品无本地素材数据". It also asserts that the host's nextStartedActivity is null. Waiting on the toast matters: checking for no started activity too early would pass even if the launcher later started one. Waiting for the toast first means the callback has already run before I check. This test also assumes no saved work exists under "nowhere", which should hold as long as Robolectric's per-test environment doesn't carry saved files across.

With the launcher covering hasData for both the found and the missing case, the view model's own hasData test is redundant. I'll remove it, drop its now-unused assertTrue and assertFalse imports, and reword the class comment to point to the activity test. The activity test needs new imports for android.app.Activity, ActivityLauncherManager and ShadowToast. I'll also update the doc comments on `reopen` and on the saved-work test to say the screen comes in through the launcher.

Two things are worth checking. First, that startVideoSecondRationActivity really is callable with a plain Activity host and a token string. Second, that it really reports the missing case with a toast rather than a dialog, since the new test pins that exact message text.